The activity code around the sleep timer and its dialogs has accumulated small pieces of redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the compiler no longer needs. There are empty-string concatenations in front of String.format, and a local that is declared with a throwaway value and then assigned on the next line. These warnings bury real ones and make the code harder to read. The goal is to clean them up so the file reads plainly and the warnings go away. The countdown text, the dialogs and the timer length must behave exactly as before.

The countdown tick builds the remaining-time label by prepending an empty string to the result of String.format with FORMAT. The hours, minutes-within-hour and seconds-within-minute values come from TimeUnit conversions. String.format already returns a String, so the concatenation adds nothing except a lint warning and a needless string build on every tick. Both sleep-timer dialogs, the one built from timer_view_dialog_second and the one from timer_view_dialog, fetch their OK and cancel buttons with explicit casts to TextView. The second dialog does the same for the message view, and it casts the result to CircleAlarmTimerView when assigning circleAlarmTimerView. In the method that starts the timer, `times` is declared as 0 and overwritten on the very next statement with ((hour * 60) + minutes) * 60 * 1000.

All of this is leftover noise rather than a bug. The casts date from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. This probably holds for the dialog's findViewById too, but I should confirm it against the compileSdk and the dialog class in use. The empty-string prefix and the dead initial value are the usual "redundant" inspections.

I'll remove the prefix and pass the formatted string straight to setText. I'll drop the casts and let inference pick the type, and fold the declaration of `times` into its single assignment inside the hour/minutes guard. Another route is to suppress the inspections, but that hides the same noise elsewhere. Rewriting the time formatting, for example with modulo arithmetic, would also quiet the code but changes more than I want in a cleanup pass. The same kinds of cleanup apply in the recording manager and the fragments, so I'll handle them together for consistency.

The edge cases are about inference and types. If a declared type were wrong, the cast would have failed at runtime anyway. Without the cast, inference now makes the assignment compile, and any mismatch still shows up as a ClassCastException at the same point. The countdown text must stay identical for values like 3,725,000 ms, which the comment says shows as "01:02:05", and hours must not wrap at 24. `times` keeps its int arithmetic. The overflow ceiling noted in the comment, about 596 hours 31 minutes, is unchanged, and the else branch for 0 h 0 min is untouched.

A test should pin the formatted label for a few millisecond values, including one over 24 hours, and check that both dialogs still find their buttons and the dial without crashing. Another check is that the timer length passed to countDownTimer for a given hour and minute matches the previous calculation, for example 1 h 30 min giving 5,400,000.